In the user center, tapping the displayed score does nothing, so users cannot reach their score history from there. Tapping the score should open the score detail screen, and that screen should get the user's current score so it can show it.

Today `user_score` has no click listener, so the `onClick` switch never sees its id. `clickToScoreDetail()` already exists and starts `ScoreDetailActivity`, but it passes a `"type"` extra of 1, which is probably unused or left over. The detail screen needs the balance, so I'll pass `shenApplication.findLoginUserInfo().getScore()` under `"score"` instead. That means `ScoreDetailActivity` has to read `"score"` rather than `"type"`, and I still need to check every other caller of that activity. I'm wiring the tap through the existing `onClick` switch because every other control on this screen goes through it.

One edge case is a logged-out user: `findLoginUserInfo()` could return null. I still need to check whether the score view is reachable before `checkLogin()` routes the user away. On the detail list, spend entries are printed as "-" plus the score. If the stored value is already negative, that shows a double minus, so the list should prefix the absolute value. A test should tap the score, check that the started intent targets `ScoreDetailActivity` with the correct `"score"` extra, and check that a spend row shows a single minus sign.